Document attachment across the app's activities and fragments goes through an in-house picker wrapper whose method names differ from screen to screen, and one screen calls it only through unclear single-letter methods. Every screen should pick up to ten files, seeded with the current selection, through the droidninja file picker library.

Here, pickFile() calls ImagePicker.getInstance(), caps the count at 10, seeds it with selectedDocPaths via setSelectedPaths, and launches with start(this). The onActivityResult comment expects the picked paths under request code 234 in the SELECTED_DOCS extra. Elsewhere the same wrapper is called with setSelected, with setSelectedFiles plus pickFile or pickDocument, and in one place only through single-letter methods a/b. That inconsistency is the real problem. I'll call FilePickerBuilder from droidninja.filepicker directly, keeping setMaxCount(10) and passing the existing list through setSelectedFiles, then launching with pickFile(this). I won't add another adapter layer.

Every caller needs the same swap, along with its import. onActivityResult should keep working, but I still need to confirm that the library really returns results under 234 and that the extra key matches. A test should check three things: the picker opens with the current selection already chosen, it refuses an eleventh file, and the returned list replaces selectedDocPaths.